The tour filter bottom sheet's screen no longer fits the code around it. It still refers to older shared button, error and theme components, reads the filter and request state through getter-style calls, and takes a callback type whose methods do not match what the sheet's dialog provides. The dialog cannot wire its action listener into the screen. The screen should work against the current shared components, state classes and dialog actions, with the same behaviour as before: selection, creating, editing, confirming, deleting, and one error message at a time.

Today the screen takes a `TourFilterCallback` and calls `onHeaderButtonClicked()` and `onDeleteFilterClicked()` on it. It reads the view state through `isInEditMode()`, `getFilterNameValue()` and `getFilters()`, and each chip's selection through `isSelected()`, `getName()` and `getIdentifier()`. Request progress comes from `getCreateState()`, `getUpdateState()` and `getDeleteState()`. The buttons and error come from `buttons.ActionButton`, `components.PlainButton` and `components.TourError`, and the colours from `theme.navyBlue` and `theme.whiteSmoke`. The dialog fragment now passes its listener as `callback` and implements a `TourFilterActions` interface with `onConfirm`, `onCancel`, `onDismiss`, `onDeleteRequested`, `onCreateFilterClicked` and `onEditFilterClicked`. So the screen has to take that interface.

The screen's structure is fine. Only its view of the outside world is stale. I switch the parameter type to `TourFilterActions`. The header button now calls `onConfirm()` and the bottom delete button calls `onDeleteRequested()`. The dialog handles the confirmation prompt itself, so the screen only reports the tap. The create chip, focus clearing and edit icon keep calling `onCreateFilterClicked()` and `onEditFilterClicked()`, which the dialog now also implements.

For the state reads I use property access: `isSelected`, `name`, `identifier`, `isInEditMode`, `filterNameValue`, `filters`, `createRequestState`, `updateRequestState` and `deleteRequestState`. The state classes probably expose these as properties now. I still need to check each name against the classes, because a `LoadingState` or `ErrorState` check on the wrong property would compile but act silently wrong.

For the components I could rename every call site to `UbiqueButton`, `GreyPrimaryButton`, `ErrorComposable`, `NavyBlue` and `WhiteSmoke`. Instead I import them under the old local names (`ActionButton`, `PlainButton`, `TourError`, `navyBlue`, `whiteSmoke`). That keeps the body readable and the change small. It also hides that these are shared components, so a later cleanup may drop the aliases. Two parameter names differ and an alias cannot fix them. `GreyPrimaryButton` takes `textStyle` where the old button took `style`, and `ErrorComposable` takes `subtitle` instead of `text`. I rename those arguments at the header button and at all three error branches. I should also confirm that `enabled`, `loading`, `icon` and `onClick` keep their meaning on the new button, since the header relies on `enabled` and `loading` to block an empty save and show progress.

Some behaviour must not move. The error block still shows a single error, with create taking priority over update and update over delete. The header button is disabled in edit mode when the name input is empty, and shows loading only in edit mode while the update runs. The bottom padding of 88.dp applies only in edit mode, so the overlaid delete bar does not cover the end of the scrolling column. The filter list is hidden during an edit. A chip with a null `name` still falls back to the "others" string. The edit icon still needs both `isSelected` and a non-null `identifier`, so the "others" entry never offers editing.

A Compose UI test should check that tapping the header calls `onConfirm` and the delete button calls `onDeleteRequested`. It should check that tapping a selected chip reports a null selection and tapping an unselected chip reports its identifier. With error states set on several requests at once, only the create message should appear, then update, then delete. It should also check that the delete bar and extra padding appear only in edit mode.